The code that parses server replies for the model card flow casts the result of JSON.parseObject even though the call already returns the requested type. This adds noise and IDE warnings. A comment in the upload callback also claims the progress bar stays visible until addModelCard finishes, but it is hidden earlier in that callback. Clean both up without changing behaviour.

In the card request callback, the body is trimmed and parsed into an EntityWrapper. In the upload callback, the result is parsed into an UploadFileWrapper. Both calls cast explicitly to the class they already pass in. JSON.parseObject with a Class argument is generic and returns that type, so the casts do nothing at runtime and only trigger redundant-cast warnings. I drop them. I don't want to suppress the warnings instead. The comment before addModelCard says the progress bar stays visible and that addModelCard hides it later. But the upload callback sets httpProgress to GONE right after reading responseInfo.result, before any parsing, so the comment is wrong and misleads anyone reasoning about the spinner. I remove it rather than reword it. The code is clear without it, and whether addModelCard shows the bar again still needs a look in that method.

Nothing about parsing, code checks, toasts or navigation changes. A test only needs to confirm that a code 100 reply still leads to ModelActivity and the success toast, and that a non-100 reply still shows the server message. Other files are changing as well, probably with similar cast cleanups.